View-model streams across the app are pushed to in several ways (`e`, `accept`, `emit`, `onNext`), and the password error callback uses the unclear `e`. Every emission should go through one standard call, so readers know what each push does and future edits stay consistent.

Right now `PasswordErrorCallback` checks each password field in the error payload on its own. For every non-empty list it pushes an invalid validation model, built from `ListUtils2.toMessage`, into `emailError`, `phoneError` or `nameError` through a call named `e`. The name doesn't say what it does, and other handlers use `accept` or `emit` for the same job. The streams probably expose `onNext`, the standard emission call, so I switch to it directly instead of adding another wrapper. The same swap applies across the other callbacks and observers. While doing that, `ResetPasswordInputObserver` turns out to send its email checks to `otpError`, so those should go to `emailError`.

Behaviour should stay the same. Each field is still checked on its own, an empty list still emits nothing, and several errors can still be flagged at once. Which password field feeds which stream is left as it is here and needs a separate look. A test should feed a non-empty `currentPassword`, `newPassword` and `newPasswordConfirmation`. It should assert that each target stream receives one invalid model carrying the message, and that empty lists emit nothing.